Null checks on parameters and platform return values go through an unclearly named helper, W1.h_2, called with short methods e and d. Readers cannot tell what these calls do. They should read as standard Kotlin intrinsic null checks, and behave the same across all affected classes.

In StyledTextApplier.j, the TextView argument is checked with W1.h_2.e(tv, "tv"), and tv.getPaint() is checked with W1.h_2.d(paint, "getPaint(...)"). Going by the message strings and how they are used, e checks a parameter for null and d checks an expression result for null. Those are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Nothing in the call sites explains the helper, so I am switching to the standard names and importing Intrinsics. I keep the message strings unchanged so any failure still names the same parameter or expression. I am keeping calls like J1.n_2.L, g and f as they are. They do styling work, not null checks, and renaming them is a separate job.

This is not limited to one file. EditorTextWatcher, CardMerger, CardThemes, ChecklistToggle, DialogActionListener and others use the same pattern and need the same swap. I still need to confirm that W1.h_2.e and d behave the same as the Intrinsics versions before dropping them. Tests should check that a null tv or a null paint still fails with the same name in the message, and that a non-null call still sets the styled text on the view.